When the user starts dragging the seek bar while the WeChat-style video player is paused, the wrong element gets hidden, so the play icon stays on screen during the drag. Seeking also goes through an odd `seekTo3` path. The play icon should hide while dragging, and the release should seek through the player's normal `seekTo`.

In `WxOnSeekChangeListener`, the start-of-drag callback fetches the binding with `WxVideoPlayerView.playerBindingOf(view)`. When `view.playing` is false it sets `binding.pauseView` to GONE. The comment says the pause overlay should be hidden during the drag, but the visible play indicator is probably `ivPlay`, so that is the view that has to disappear. On stop, the listener reports the position through `view.listener?.onSeekStop(position)`, then calls `view.seekTo3(position)`. That method's name is unclear, and it probably duplicates or diverges from `seekTo`. Using `seekTo` keeps one seek path, which the paused branch's 50 ms posted task also relies on.

No other files change. I need to confirm that `seekTo3` is removed or consolidated, and check whether `pauseView` still exists or is used elsewhere. A test should check that `ivPlay` is GONE after the drag starts while paused and untouched while playing. It should also check that releasing the drag reaches the player at the chosen position.